The scheme handler imports the main screen class under the alias `MainActivity` while the class is really named `MainPage`. Readers searching for usages of `MainPage` miss these call sites. The alias also suggests a class that does not exist. I want the real name used directly, with no change in behaviour.

SchemeActivity imports `cn.net.eldatia.dratelix.futures.container.MainPage` under the alias `MainActivity`. It reads `MainActivity.IS_OPEN` in two places. The first is in `startSplash`, which opens `LaunchActivity` when the main screen is not open. The second is the check that runs the packet directly through `Cmd.run` when the main screen is open and `token` is not empty. The alias hides the real type name. Find-usages and grep for `MainPage` therefore skip this file, and the name points readers at a class that isn't there. PushReceiver uses the same alias for its `canRun()` checks, so I drop the alias there too and keep the two files consistent.

Renaming `MainPage` itself to `MainActivity` would also remove the mismatch, but it touches far more code than these aliased imports. Only the identifier changes. The conditions, the `IS_OPEN` flag and the token check stay exactly as they are. The `LaunchActivity as SplashActivity` alias in PushReceiver is a separate naming question, and I leave it alone. A compile check is the main test. A quick manual run of a scheme link with the main screen open and with it closed confirms that the two paths still behave the same.